When someone updates the company phone on the payment screen, the phone field starts out with the stored number showing only a leading "(" glued onto the raw digits. It should show the current number properly formatted, as phone numbers appear elsewhere in the app.

In the update flow (PROCESS_TYPE_UPDATE), the activity reads SEL_COMPANY_PHONE_NUMBER from preferences and puts it in tilChangePhone as "(" plus the stored string. That is an incomplete, hand-rolled attempt at the phone mask. The result is a half-formatted value. It probably also confuses any input mask or validation on the field, which expects the full pattern. The utils package already has a formatPhone extension on String. Calling it keeps this screen consistent with the rest of the app, so I won't extend the string concatenation here.

The only edits are to import formatPhone and use it in the let block. A missing preference still skips setText because of the null-safe let. I still need to look at how formatPhone handles input that is already formatted or has an odd length. A test should pin that an update with a stored number pre-fills the field with the formatted value, and that the create flow leaves the field empty.